In the chat, tapping or long-pressing a message's text does nothing. Only the bare row outside the text responds. This happens because the text view takes every touch for its link handling. Users should get the message menu on a tap and reactions on a long press wherever they touch. Taps on links should still open the link.

Today MessageHolder sets LinkMovementMethod.getInstance() on the message TextView. That makes the view consume touches, so a tap on the words never reaches the row's click or long-click listener. Our tests hide this: ChatMessageActionsTest's tapRow calls performClick on the row child directly, and the reaction test calls performLongClick. Neither goes through the view hierarchy the way a finger does. I will give MessageHolder its own movement method that claims a touch only when the super call handles it and a selection sits on a link. I will also make the text non-clickable and non-long-clickable, so everything else falls through to the row. I prefer this to dropping link handling, because links still need to open.

The tests should dispatch real touches. A shared press helper in the test utilities will send a down and an up at the view's centre through rootView. An optional hold idles the looper, which turns the press into a long press. In this file, tapRow will press the message_text view. The reaction test will hold for 1000 ms on message_text. A test that taps a link and checks the row menu stays closed would probably be worth adding.